The import for the VgHttpClient qualifier in VgVehicleInfoProvider sits out of order, after the timber import at the end of the block. It should be grouped with the other com.garvarex imports so the header follows the project's ordering and lint and formatter checks stay quiet.

VgVehicleInfoProvider takes an OkHttpClient through its constructor and marks it with the @VgHttpClient qualifier from com.garvarex.mdm.launcher.hiltmodules. The import for that qualifier was probably added by hand later, so it sits after timber.log.Timber instead of in alphabetical order. The code compiles and behaves the same. The only cost is an import block that a formatter or lint check would probably flag.

I move that import up so it sits right after com.garvarex.mdm.launcher.Event and before com.garvarex.shared, which is where lexical ordering puts it. This has no effect on injection or behaviour, so no test is needed beyond the build still compiling. I'm not changing anything else in this file. Other files are not changing, but they may have similar import-order issues that are worth checking.